The coroutine continuation classes in this package extend several different homegrown base types: BaseContinuation, ContinuationBase, Continuation2 and ContinuationFrame. They should all share Kotlin's standard coroutine continuation base. That gives them one consistent contract, and makes them interoperate with the real Kotlin coroutine machinery.

LauncherContinuation extends BaseContinuation, and its constructor takes a BaseContinuation as the completion. It passes that completion to super and stores the LauncherActivity. Its siblings do the same job on top of differently named parents: ContinuationBase, Continuation2 and ContinuationFrame. Their constructors also take assorted completion types, such as SuspendCallback and ContinuationHandle. These are simply parallel stand-ins for one concept. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl rather than picking one local base and keeping it. Any local choice would still sit outside the real coroutine runtime.

Here I change the superclass and type the completion parameter as ContinuationImpl to match. Some siblings will instead take the broader Continuation interface. That is probably looser and better, but I follow the existing parameter shape per file for now. Callers that construct LauncherContinuation need a look to confirm that they pass a compatible completion. The old base classes can probably go once nothing references them. A compile check across all continuation classes, plus one resume through LauncherActivity, should pin this down.